The revenue-reversal dialog filters, deletes and re-checks daily revenue entries by organ using the organ's description field rather than its organ identifier. The ID_ORGAO column holds the identifier, so the dialog may list the wrong guias or none at all. It may also check month closure against the wrong key and update the caixa for the wrong organ. Every organ-scoped query and call in this dialog should use the session's organ identifier. Then reversals touch exactly the current organ's rows for the current exercício, consistent with the other accounting screens that are being corrected the same way.

Right now the dialog builds its organ filters from AccountingDialogs.ConfigData.descricao. That value goes through Util.quotarStr and is compared against ID_ORGAO in several places. One is the guia listing query over CONTABIL_LANCTO_RECEITA, filtered by TIPO IN ('REO', 'REE'), the automatic HISTORICO values and the exercício. The others are the two lookups of ID_LANCTO, TIPO and DATA by NUM_GUIA. The same descricao value is passed to Contabilizacao.atualizarCaixa for each tipo and to Funcao.mesEncerradoContabil in mesEncerrado.

The cause is a plain field mix-up. ID_ORGAO is an organ key, and the same session config carries an idOrgao field meant for exactly this purpose. A description would probably only match ID_ORGAO by accident, if at all. The problem is not limited to this dialog. AnulacaoEmpenho, AnulacaoEmpenhoPanel and PagamentoExtraForm use descricao the same way for ID_ORGAO filters, for escrituracao.id_orgao, and in the "020000" organ check. Those need the same substitution so that every screen agrees on what identifies the organ.

I will swap descricao for idOrgao at each organ-scoped site and change nothing else. The code might suggest another route, which is to keep descricao and look up the id by description inside each query, or to repurpose descricao to hold the id. Both are worse. A join on description is fragile and duplicated across many files. Redefining descricao would silently break any caller that really wants the human-readable text, such as labels or reports. Using the field that already exists for the key keeps the meaning of each field honest.

Consistency inside the dialog is the main edge case. The comment near the lookup says the month check must look at the same rows that get deleted. So the lookup query, the delete path, mesEncerrado and atualizarCaixa must all use the same organ value. If one of them kept descricao, the closure check could pass while the rows being deleted belong to another organ, or while nothing is found at all. I also need to confirm that idOrgao is populated before the dialog opens and is a String, since quotarStr and the String-based comparisons in the other files depend on that. The exercício and NUM_GUIA parts of the filters stay as they are.

Beyond the files named here, other classes probably use ConfigData.descricao as an organ key too. A project-wide search for descricao next to ID_ORGAO, id_orgao, mesEncerradoContabil and atualizarCaixa is needed. Each hit has to be judged one by one, because some uses may really want the description.

A test should set up two organs with revenue entries under the same guia number and exercício, with idOrgao and descricao set to different values. It should check that the guia list shows only the current organ's guias. Reversing one guia should delete only that organ's rows and call the caixa update with the idOrgao value. A closed month for the current organ should block the reversal and show "Mês encerrado!". A closed month belonging only to the other organ should not block it.